When code collecting the advertisements flow throws, the repository swallows that error, logs it as a fetch failure, and tries to emit again, which breaks the flow. Request failures should still become an empty list, but collector errors must reach the collector unchanged.

Right now `getAdvertisements()` wraps the whole body of the `flow { }` builder in a try/catch on `Exception`. Each `emit` call runs the downstream collector, so the catch also traps anything the collector throws. It then logs that as "Error fetching advertisements" and calls `emit(emptyList())` again from inside a flow whose downstream has already failed. That breaks exception transparency: the caller loses its own error, and the second emit probably raises an IllegalStateException instead. Catching plain `Exception` inside the builder also risks catching cancellation.

I'll remove the inner try/catch and attach the `catch` operator to the flow. It only sees upstream exceptions, which here means the `apiService.getAdvertisements()` call and reading the response. In that case it logs the error and emits an empty list as before. Collector exceptions pass through untouched. The unsuccessful-response path still logs the error body and emits an empty list. Tests should cover three cases. A throwing API call yields a single empty list. A collector that throws on the first item sees its own exception propagate. A successful call still delivers its list.